On the security screen, the device list keeps showing old devices after a refresh returns no devices. The empty-state add button and placeholder image also appear even when the lock list still has entries. Separately, the top "add" icon opens the add-device sheet with no user check, while the other add button is already guarded by one. The list should match the latest result, the empty state should appear only when both lists are empty, and both add entry points should behave the same way.

Right now `getDeviceList` stores the result size in `size` but only calls `setData(1, list)` on the adapter when the list is nonempty. After an empty response, index 1 keeps showing the previous rows. Its else branch also makes `btnAdd` and `imageview` visible based on this list alone, even though the comment says `size` exists so the lock callback can judge emptiness across both lists. Probably the lock callback stores its count in `size1`. I plan to call `setData(1, list)` on every result. The empty-state views should then show only when `size1 <= 0` as well. When devices are present, they stay hidden as before.

For `iv_add`, the action sheet opens directly, but `bt_add` wraps its action in `X.user().jumpNext(Runnable)`. I'll wrap the `IOSActionSheetDialog` build-and-show call the same way, so it only opens once that check passes. What `jumpNext` does beyond running the runnable still needs a look. A test should cover a nonempty device result followed by an empty one, with locks present and then absent.